The single-waveform trim screen has two gaps. Its save button does nothing, because its click handler is still commented out, with a note that saving waits on the recorder and music player screens. It also ignores the user's default trim orientation preference and always opens in whatever orientation the device is in. Users need to be able to save a trimmed clip from this screen. The screen should also open in portrait or landscape as the preference says, as users expect from that setting.

In onCreate the activity finishes early if its input is bad. Otherwise it inflates activity_trim_single_wave and wires up the buttons. Reset gets a ResetConfirmListener, and effect and stack go to the activity itself. The trim_save click is a commented-out SaveButtonClickListener line, with a note that saving depends on AudioRecorderActivityNew and MusicPlayerActivity. Those screens are probably in place now, so I can turn the listener on and add its import from app.trim.listeners2. I still need to check that SaveButtonClickListener's constructor accepts this activity and that the save flow reaches the screens it hands off to.

For orientation, AppPreferences exposes getDefaultTrimOrientation. For this screen, 1 means portrait and 2 means landscape. I apply it with setRequestedOrientation before setContentView, so the first layout is inflated in the right orientation. For landscape I use SCREEN_ORIENTATION_SENSOR_LANDSCAPE rather than plain landscape, so the user can still flip the device either way. Any other value, such as a zero default, leaves the requested orientation alone. The screen then keeps following the system, as it does today. I check after the early finish() so a screen that is about to close doesn't change orientation.

One edge case needs a look. When the requested orientation differs from the current one, the activity may be recreated. The state that onCreate rebuilds, such as the media player and waveform, needs to survive that or at least not leak. A test should pin down three cases: a preference of 1 opens portrait, 2 opens landscape, and any other value leaves the orientation unchanged. It should also check that tapping save starts the save confirmation rather than doing nothing.